The settings screen no longer builds against the current shared libraries. The header view model and its factory have been renamed. The settings injector, notification-settings helper and footer navigator have moved to new packages. Effect observation and footer navigation binding are now called on the view model itself. The lifecycle-bound view model base type now takes type parameters. The settings screen needs to compile and behave as before: injection before creation, header shown with its title, events handled, footer navigation working. That keeps it in step with the other screens moving to the same APIs.

The settings activity builds three view models lazily through `savedStateViewModel`: the settings view model, the footer view model and a title header view model. The title header view model is typed as `HeaderViewModel`, and its factory is `HeaderViewModel.HeaderViewModelFactory`. In `onCreate`, the activity injects itself with `settingsInjector(this).inject(this)`. It then sets the Compose content and calls the free functions `observeViewEffects(viewModel, this, onEvent = ::handleEvent)` and `bindNavigation(footerViewModel, this, footerNavigator)`. Its imports point at `extensions`, `injection` and `navigation` packages. The libraries it depends on have moved on. The header type is now `TitleHeaderViewModel` with a `TitleHeaderViewModelFactory`, the same rename other screens such as the take-picture activity are adopting. The injector is now reached through `getSettingsInjector()` and is entered with `open(this)`. The `SettingsNavigator` factory exposes `get()` rather than `create()`.

I want to follow the new shapes directly rather than add local shims or type aliases for the old names. Shims would hide the rename, and the other screens are being moved the same way. So I switch `observeViewEffects` and `bindNavigation` to their receiver forms on `viewModel` and `footerViewModel`. The event handler becomes a lambda calling `handleEvent`. The header configuration passed to the factory stays as it is; only the types around it change.

One subtle point is in the `savedStateViewModel` helper. `LifecycleBoundViewModel` now has two type parameters, so a bare `is LifecycleBoundViewModel` check no longer compiles. It has to be `is LifecycleBoundViewModel<*, *>`. A star-projected check is all that is needed here, because the code only adds the instance as a `LifecycleObserver` and never touches its type arguments. The ordering constraint also still holds. Injection must run before ON_CREATE is dispatched, because the lazy properties read the injected factories at that point. The new `getSettingsInjector().open(this)` call therefore stays in the same place. I should check that `open` really performs member injection the way `inject` did, and that `get()` on `SettingsNavigator` returns a new `SettingsViewModel` rather than a shared one.

A test should check the following. The activity launches with all three view models resolved. Each lifecycle-bound view model is registered as an observer once per activity instance, and that holds after a configuration change as well. Settings events still reach `handleEvent`, for example the one that opens notification settings. The footer navigator receives navigation from the footer view model.